The workout-plan callback, like the other use-case callbacks, guards its parameters through a cryptically named `Intrinsics.e` helper. Readers can't tell what it does. The null checks should use the standard, self-describing Kotlin null-parameter check, consistently across the use-case code.

Right now `onError` and `onLoaded` in `WorkoutPlansCallback` call `Intrinsics.e` on each parameter, passing the parameter name as a string. They then forward to `useCase.callback` when it isn't null. The name `e` says nothing about what the call does, which makes these guards hard to read. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument names: "t", "garbeVel" and "linkedHashMap". I'm not touching the parameter names or the forwarding logic. That includes building `WorkoutPlansUseCase.ResponseValue`, which only keeps the grouped collection.

This only makes sense if it's done everywhere. The constructors and `RequestValues`/`ResponseValue` classes in `WorkoutPlansUseCase`, `WorkoutPlanUseCase`, `DocumentUseCase`, `ExerciseUseCase`, `CategoryTypesUseCase` and `ExerciseTypesUseCase` need the same swap. `CreateWorkoutCallback` imports a separate `g` class and should switch its import to `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null argument still throws before any callback runs, and that non-null input still reaches `onSuccess`/`onError` unchanged.